The SDK's dependency graph hands out the embedded CryptoPrefs type as the shared-preferences binding, so injected consumers such as the location service are tied to it. We want the graph to provide a TypedPreferences binding instead, with every consumer switched over. Preferences access then goes through the SDK's own support type and the embedded crypto-prefs type stops leaking into injected code.

Right now ApplicationModule_ProvideSharedPreferencesFactory implements Factory<CryptoPrefs>. Its get() calls the static provideSharedPreferences, which passes the module's provideSharedPreferences() result through Preconditions.checkNotNull. A null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The factory is unscoped. One instance is shared only because the component wraps the factory in DoubleCheck. I'm changing the bound type to TypedPreferences in the implemented interface, the get() return, the static helper's return and the doc comments. The null check, the message and the delegation stay exactly as they are. I'm not touching scoping here.

The factory has to match its module. ApplicationModule lives in com.zennenix.sdk.core.di.module, and the Zennenix entry point now imports it from there, so its provideSharedPreferences() has to return TypedPreferences as well. The component and every @Inject site need the same type. LocationService's prefs field becomes TypedPreferences. It also gets a constructor that takes a context and prefs directly, but the init block still runs first and calls Zennenix.component.inject, so it cannot be built without the component. Whatever other consumers use CryptoPrefs probably still need a look. A test should check that get() returns the module's TypedPreferences instance and that a null from the module throws NullPointerException with the unchanged message.